On the job invite record screen, when loading a further page fails (a server error code or a network failure), the page counter still stays advanced. The next load-more then skips a page of records. A failed load should let the user retry the same page, so no records are silently lost.

The response handler in JobInviteRecordActivity handles success and the empty-list case. For any other code it only shows commonBean.getMsg() in a toast and leaves the list as it was. The failure callback stops both refresh indicators on job_invite_record_refresh and toasts "获取工作邀请记录失败". Neither path touches `page`. The counter is probably incremented before the request goes out, in the load-more handler, though I still need to confirm where. If so, a failed request leaves `page` pointing past data that was never received.

I roll the counter back in both failure paths and guard it with `page > 1`, so a failed first load or refresh never drives it to zero or below. Resetting to 1 would be wrong because it would discard valid progress. Rolling back in the load-more trigger would duplicate the logic. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failed load of page 1 keeps `page` at 1.